The rounded translucent panel behind TransparentTextView is painted over its text rather than under it, so the label comes out covered or washed out. The panel should sit behind the text, with its border still visible, and the text should read clearly on top.

Right now the panel is painted in dispatchDraw. It fills a RectF the size of the measured view with mInnerPaint, strokes it with mBorderPaint, and then calls super.dispatchDraw. The code's comments say the text should end up on top. That does not happen, because a TextView is a plain View and not a ViewGroup. In a View's draw pass, onDraw, where TextView renders its text, runs before dispatchDraw. So the panel lands on top of text that is already drawn, and the super call has no children to draw. Reordering the calls inside dispatchDraw cannot fix this, since the text is already on the canvas by the time it runs.

I will move the same drawing into onDraw. The fill goes first, then the stroke, and then super.onDraw, so TextView draws its text last. Any view background is probably still drawn before onDraw, so the panel will sit above it, which seems fine. A test should render the view with visible text and check that the text pixels are not tinted by mInnerPaint, and that the border still shows along the edge.